CancelHandler and its test are hard to read and maintain. The handler's entry method is `a`, and the handle types are named `ri0`, `k10` and `uh`, so nobody can tell what each kind does. The wanted outcome is descriptive names throughout, with the behaviour of each kind left exactly as it is.

CancelHandler switches on `kind`. Kind 0 cancels a ScheduledFuture with cancel(false). Kind 1 passes the cause to an `ri0` callback. Any other kind calls `b()` on a `k10`. The public method is `a(Throwable)`, overriding the unclear `uh` interface. I am renaming these to CancellationHandler.invoke, CancelCallback.invoke and DisposableHandle.dispose. DisposableHandle is a new interface. I am renaming the types rather than wrapping them, because callers should see the meaningful names directly. The `ix.H` identity helper in toString becomes DebugStrings.identityHex, and the casts that are only there for string concatenation can go.

Every implementor of `uh`, `k10` and `ri0` elsewhere probably needs the same renames, and those still need a look. The test has to keep checking three things. Kind 0 leaves the future cancelled. Kind 1 hands the callback the exact cause instance (assertSame). Kind 2 disposes exactly once even though it is given a cause, matching the doc comment that only kind 1 uses the cause.